The binding class for the VIP product item registers its view ids under `R.id_2` rather than the standard `R.id` inner class. The same pattern appears in the other binding classes. The ids should resolve through the normal `R.id` references in both the local R class and `com.gxmilian.ddhl.R`. That way each view lands in its expected slot and is not left null after inflation.

Right now the static block in `DaltaviaItemProductVipBinding` fills `sViewsWithIds` with seven entries, slots 1 through 7. Each one reads an id from an inner class named `id_2`, using both the unqualified R and `com.gxmilian.ddhl.R`. The comment in the block says every id has to match the id on the inflated view, or that slot stays null. The name `id_2` is unclear to me. Layout view ids are normally looked up through `R.id`, so I want every entry to go through `R.id` on the same R class it uses now.

I'm keeping the slot numbers and the choice of R class for each entry exactly as they are. Only the inner class name changes, so the indices still line up with what the constructor reads. The other binding classes have the same problem and get the same rename, and some of them also point at `me.daltavia.R`. For a test, I'd inflate the layout and check that each of the seven fields is non-null. That would show each id actually matches its view.